The countdown worker builds its notification channel through an unclear helper, `g.a`, imported from the trusted-browser library, and has to call `ChannelSupport.prepare()` before each use. This ties notification setup to an unrelated dependency and to a preparation step nobody can explain. Both notification paths in the worker should build the "countdown_notification" channel with the standard Android platform API, on API 26 and above. Names, importance, description, lights and vibration must stay as they are, so the notification looks and behaves the same and the code is easier to follow.

Right now both places in `CountDownWorker` that build a notification do the same thing under the `Build.VERSION_CODES.O` check. They call `ChannelSupport.prepare()`, then get a channel from `g.a(id, name, importance)`, and then configure it through the `Channel*Setter` helpers. `g` is imported from `androidx.browser.trusted`, and its role is unclear. The arguments it takes match the platform `NotificationChannel` constructor exactly: an id, a display name, and `NotificationManager.IMPORTANCE_HIGH`. So I plan to construct `NotificationChannel` directly, drop the `prepare()` call, and remove both the `g` and `ChannelSupport` imports.

I'm keeping the setter helpers (`ChannelDescriptionSetter`, `ChannelLightsSetter`, `ChannelLightColorSetter` and the vibration setters). They already take the channel object, and rewriting them would grow the change past its purpose. Both call sites stay inside the existing SDK guard, which is what the platform class requires. The comment about the shared "countdown_notification" id still holds. Whichever builder runs first fixes lights, vibration and importance, and a later create only updates the name and description. That is unchanged behaviour, so I'm not touching it here.

Other files need a look. If nothing else calls `ChannelSupport` or that `g` helper, they can probably be deleted, along with the browser dependency if it was only there for this. It is also worth checking whether `prepare()` had any side effect someone relies on. A test on API 26 or higher should pin down that each path registers a channel with id "countdown_notification" and high importance. It should check that the score path uses the name "Score Notification", and that the countdown path uses "Countdown Notifications" with the description "Countdown Permanent Notification" and the light colour red.